The shared screen test suite runs its checks against five audio screens but not against the new sixth one, Audio19809. That screen keeps its track info and download errors under different field names than its siblings. No test covers a track info lookup that never finishes, for example on a file that takes forever to read. In that case the user should not be left with a progress dialog that stays up forever. The suite should run every existing check against all six screens. It should also require that a stalled lookup gives up and shows "Unable to get the track info".

The parameter list in ScreenJobsTest names five screens: Audio18978, Audio19807, Audio19808, Audio19860 and Audio19955. Every test runs once per screen. The track info test checks the description by reading the text of R.id.description_text in the track info dialog. It reads the stream status from the trackInfoShoutcast field. The bad-page test already calls field with a chain of fallbacks (lastBadHtml, lastHtml, lastBadUrl), so the helper probably returns the first field that exists on the screen.

Audio19809 stores things differently. Its track info tasks put item.description into trackInfoLocation, and it has a trackInfoComment field. Its AudioDownloadListener records download error messages, probably in downloadErrorMessage. So I add the screen to the parameter list and widen the field lookups instead of writing a separate test class. I extend the description lookup to try trackInfoDescription, then trackInfoLocation, and the stream status lookup to try trackInfoShoutcast, then trackInfoComment. I append downloadErrorMessage to the existing bad-URL chain. For the description, I read the screen's field rather than the dialog view. That way the check does not depend on each screen's dialog layout filling description_text the same way. I still need to confirm that the older screens really have a trackInfoDescription field, so the first name in the chain matches for them. The same goes for the older screens' lastBadHtml, lastHtml and lastBadUrl fields, because the existing checks now rely on them being matched before the new name.

The missing behaviour is the stalled lookup. Today nothing checks what happens if the background work behind "track info" never comes back. In the new test, ShadowPausedAsyncTask.overrideExecutor is given an executor that drops the task, so the worker never runs. The test then opens the context choice at index 0 of 6 and asserts that the latest dialog is showing. Next it idles the main looper 31 seconds and expects the toast "Unable to get the track info". The test runs for every screen, so each screen needs a main-thread timeout that expires within that window. I need to check what limit each screen uses, and that each one dismisses the progress dialog when it gives up.

There are some edge cases. The executor override must not leak into later tests. Robolectric probably resets it between tests, but I should look at the @After method. ShadowPausedAsyncTask and idleMainLooper also need the paused looper mode, so I need to confirm the suite runs that way. The test must not call host.settle() before idling, because settling could mask the hang. The test also makes no claim about a late result arriving after the timeout, since the worker here never runs at all.

The tests should pin down three things. Each screen shows the stored description and the stream comment under whatever name it uses. Each screen records the failing URL for the bad-page case. A lookup that never answers leaves a visible progress dialog at first and then gives up with the exact toast text.